The launch shortcut classes have naming and style warts that make them harder to read and maintain. In the abstract environment launch shortcut, the parameter carrying the launch configuration type id is named after the "preview application" case, even though the base class serves every environment action. Elsewhere there are misspelled helper names ("Deply"), names copied from other shortcuts that describe the wrong action, a doubled-letter parameter name, and throwaway local variables that are only returned or logged. Clean these up across the shortcuts so the names say what the code does, with no change in behaviour.

In the abstract environment shortcut, `validateAndLaunchEnvironmentAction` takes a string it passes straight into the private `launchEnvironmentAction`. That method hands it to `launchManager.getLaunchConfigurationType` to get the `ILaunchConfigurationType`, and then uses that type to narrow the search that `findConfiguration` does over existing configurations. The parameter is called `previewApplicationEnvironmentLaunchConfigurationType` in both signatures and in both javadoc `@param` tags. Because this is a shared abstract base, the name is misleading: a subclass for a different environment action passes its own type id through the same parameter. The value is an id string, not an `ILaunchConfigurationType`, so I'll call it `launchConfigurationTypeId`. That says what it holds and matches the local `configurationType` that the lookup produces.

The configuration-creation method ends by assigning `configurationWorkingCopy.doSave()` to a local `configuration` and then returning it. The local adds nothing, so I'll return the result of `doSave()` directly. The other shortcuts I'm touching have the same pattern, and I'll treat them the same way. In `DeployNativeApplicationLaunchShortcut` and `BuildApplicationLaunchShortcut`, the error branch builds a `message` string only to log it, so I'll inline that too.

Several helper names are also wrong. `RunWindows8ProjectLaunchShortcut` and `RunXcodeProjectLaunchShortcut` both have `createNewDeplyApplicationConfiguration`, which is misspelled and names the wrong action. `DeployAdapterLaunchShortcut` has `createNewDeplyAdapterConfiguration`. `DeployNativeApplicationLaunchShortcut` calls its launcher `launchBuildApplication`, apparently copied from the build shortcut. The Windows 8 `findConfiguration` has a parameter spelled `llaunchConfigurations`. All of these are private except `launchBuildApplication` in the native deploy shortcut, which is protected. I still need to check for subclasses or other callers before renaming that one, since a missed override would compile but would stop overriding. The parameter renames in the abstract class are safe for subclasses, because parameter names aren't part of the override contract.

Everything here should leave behaviour unchanged. The same strings are logged, the same attributes are set, the same configuration type is looked up, and the saved configuration is still what gets launched. There are no edge cases to reason about beyond making sure every call site is renamed together with its method, and the compiler will catch those. For tests, the useful checks are the ones that probably already exist. Launching a shortcut with no matching configuration should create and launch exactly one new configuration, with the project, application and environment attributes set. Launching again should reuse that configuration instead of creating a second one.